The database helper class writes every where-clause passed to the multi-currency sum to the debug log under a "DATABASE" tag. That is leftover debugging noise that fills logcat on each balance refresh and exposes query details for no benefit. The class also carries defensive handling and long doc comments that restate what the code already says. I want the helper trimmed to its essentials: no logging, leaner cursor access, and short comments. Balances, counts and cursors must return exactly what they do today, because the balance, currency and export screens depend on them.

Right now `getSumMultiCurrency` builds a join between `table_movements` and `table_accounts`, filters on `a.selected=1`, the sign, and the caller's where-clause, and then sums `m.amount * a.rate`. Before it runs the query, it calls `Log.d("DATABASE", tag + ": " + where)`. That is the only use of `android.util.Log` in the class. The log line adds nothing to the result. It is debugging output that runs on every sum. I am removing the call and the import, and leaving the SQL and the `getFirst(sql, sign)` call as they are, so the number returned stays the same.

The `tag` parameter now has no use inside the method. I am keeping it in the signature anyway. Removing it would mean editing every caller across the balance and currency code for a purely cosmetic gain. That edit is worth doing on its own later, with the callers in front of me, not mixed into this cleanup. The doc comment for the method will simply stop describing the tag.

`getCursorWhere` currently turns a null or empty `where` and `order` into null before it calls `SQLiteDatabase.query`. As far as I know, the framework's query builder already leaves out the WHERE and ORDER BY clauses when the string is empty, so the ternaries are redundant. I will pass `where` and `order` straight through. The one thing to watch is whether any caller passes a whitespace-only string, which the old code would also have passed through. That case does not change. I should still search the callers for any that rely on the empty-string behaviour, just to be sure.

The remaining edits are comment-only. I am shortening the class doc to the one rule that matters: sums count only the selected accounts, each converted with its rate. I am dropping the javadocs on `CURRENCIES`, `getCount` and `getInitialBalance`, because their names and queries already say what they do. The comment on the `"flag_"` drawable convention goes too. The code that builds those names should probably make it obvious, but that is worth a quick check. Nearby screens are being slimmed in the same pass, for example the photo viewer and the home fragment, but nothing in this class has to change to suit them.

A test should pin down three things. First, `getSumMultiCurrency` returns the same total as before for mixed accounts with different rates, where some accounts have `selected=0`. Second, `getCursorWhere` with a null where, an empty where, and an empty order returns every row, in the same shape as before. Third, nothing is written to logcat under the "DATABASE" tag while balances are computed. `getInitialBalance` and `getCount` should give unchanged values on a seeded database.